The short-answer collection screen still loads its paged question list and deletes entries over plain HTTP, while the app is moving its self-test requests to HTTPS. Both requests in this fragment should use HTTPS so they match the other screens and keep working if cleartext is refused.

Right now the fragment builds two OkHttpUtils POST requests with hard-coded http URLs. One goes to selfTest/jdtCollPage with the page number as "pn" and "ps" set to "10". The other goes to selfTest/jdtFromMenuToDel with "id". Both attach the JSESSIONID cookie. Other screens that hit the same selfTest and testCompetition paths are switching to https in this same pass, including DirectoryActivity, GridRunActivity and SubjectiveActivity. If only this fragment stays on http, it is the odd one out, and it probably breaks once the backend or the platform stops allowing cleartext.

A shared base-URL constant is tempting, since the same path literals repeat across classes. I'm keeping the edit to the scheme in each literal so the scope matches the other files and nothing else moves. The request params, the cookie header and the callbacks stay exactly as they are. The manifest or network-security config may still allow cleartext, and that needs a look. So does whether the server answers on https for both paths. A test should check that both requests use the https scheme and that pn, ps, id and the cookie are unchanged.